The address-related screens use vague or inconsistent local variable names: a colour list called `colorIngredient` beside one called `csl`, intents named `s`, an address called `se`. This makes the code harder to read. Names should be clear and consistent, with behaviour unchanged.

In the address list adapter, the branch that styles an item reads the white colour state list from resources into a variable named `colorIngredient`. It then applies it to the name, mobile, address and receiver text views. The neighbouring branch already hands its colour list to `tv_shouhuoren` as `csl`, so the two paths describe the same concept with different names, and "ingredient" means nothing here. I'll rename it to `csl` so both branches match. Its declaration sits inside the else block, and the other `csl` is probably scoped to the if block, so there should be no clash, but I'll confirm that compiles.

The same cleanup applies to the account operation adapter's intents (`s` becomes `intent`) and to `MyAddressListActivity`: the deleted address `se` becomes `addr`, and the city string `s` becomes `city`. The province + city + detail concatenation must keep its order. Nothing functional changes, so a quick check that text colours and navigation behave as before is enough.